When the fanboard feed is loaded while no user is known, the view model stays flagged as "loading a post" forever. After that, every later feed load is skipped. A load that has nothing to fetch should leave later loads free to run.

In FanboardViewModel, getPost sets isLoadingPost before it picks the service call. The pick sits inside a scoped block on a nullable value, probably the current user. It calls getUserFanboard with ITEM_PER_PAGE and postQueryOffset in one branch and a different call in the other, and the callback probably resets the flag. When that value is null, the block never runs, no callback fires, and nothing clears isLoadingPost. Any guard that checks the flag then refuses every later load. I want to see whether that guard exists before I rely on it.

The smallest fix is an elvis fallback on that scoped block that clears isLoadingPost. This handles the null case where it happens. The other choice is to check for a known user before setting the flag, but that moves more logic around the existing branch. The test resets the harness so no user is known, calls getPost on a fresh view model, and asserts that isLoadingPost is false.